The rewarded-video ad adapter writes all of its lifecycle logging (show, play end, load success, click and load failure, in both the callback-present and callback-missing branches) through the general-purpose logger in the utility package, with no log level. Other ad components are moving to the project's dedicated logging module and logging these messages at debug level. This adapter should do the same, so its chatter can be filtered and turned down consistently with the rest of the ad stack. Callback behaviour, error codes and reported messages must not change.

Right now every diagnostic line in this adapter goes through Logger.log(tag, message), imported from app.util8. The calls sit inside the ATAdInfo-driven callbacks. When a rewarded video shows, the adapter calls callback.onAdShow with the ecpm-derived value and then logs. When playback ends, it only logs. On load it reports through report2, calls callback.onAdLoaded with the network placement id and logs under TAG. On a click it forwards onAdVideoBarClick. On a load failure it formats the code and full error info, passes 12400 to callback.error and logs twice. Each of these apart from play end has an else branch that logs when the listener is null. The message text comes from StringDecoder.decode calls that I treat as opaque.

The problem is that these calls carry no severity. They are routine lifecycle tracing, not warnings, but the utility logger gives no way to tell them apart from anything else it handles. The interstitial adapter and KeyedRequestQueue are being switched in the same pass to import Logger from app.log2 and call Logger.debug with the same tag-and-message pair. This adapter needs to follow so ad logging lives in one place and at one level.

I could instead keep the app.util8 import and leave the calls untouched, or put a level parameter on the utility logger. But that would leave this adapter as the odd one out while its siblings move. The debug entry point takes the same two strings, so the smallest consistent move is to change the import and rename each call site. Nothing else in the argument expressions moves, including the concatenation of the decoded prefix with formatStr in the failure path. That means the formatting work still happens eagerly even if debug output is off. Gating it is a separate concern, and I'm not taking it on here.

The edge cases are mostly about completeness. Both arms of every callback-null check have to be converted, not just the success arm, or null-listener cases will still go through the old logger. Some calls use the static getTag() accessor, some use TAG directly, and one uses a decoded string as its tag. I'll keep each tag exactly as it is, because filtering by tag must not shift. The rest of the file may hold further Logger.log calls beyond these callbacks. I need to sweep the whole file, since with the import replaced any leftover call has to resolve against the app.log2 Logger. If that class has no log method, compilation will catch it, which is the safety net I want.

Beyond this file, other adapters and helpers probably still import the utility Logger, and they need the same treatment. Once they're done I should check whether app.util8.Logger has any remaining users before thinking about retiring it. I also want to confirm that app.log2.Logger's debug path never throws and needs no initialisation that the old logger didn't. Otherwise a logging call inside an SDK callback could get in the way of delivering onAdShow or onAdLoaded.

A test should drive the rewarded listener through show, play end, load, click and load failure, each with and without a registered callback. It should assert that the callbacks still fire with the same arguments, in particular error(12400, …) carrying the formatted code and error info, and onAdLoaded carrying the network placement id. It should assert that the null-callback branches complete without throwing. With a capturing logger, it should also check that every message lands at debug level under the tag it used before.